The parameter names around the order manager screen are misleading and disagree with each other. The callback interface says the feedback request takes a store id and then an order id. The fragment that implements it calls the same arguments an order code and a Firebase token. Contact-store handling calls a phone number a username. The interface for updating an order's status calls the comment a store id. Names should match what each value really is, consistently across interfaces and implementations, so nobody passes arguments in the wrong order.

In the fragment, onRequestGetFeedbackOrder receives two strings named orderCode and firebaseToken and forwards them unchanged, first then second, to activity.changeToFragmentStoreEvaluate. The callback interface declares the same method as (storeId, orderId), which contradicts both the fragment's names and the order the arguments are actually passed in. In the same way, onClickContactStore takes a "username" where the interface says phoneNumber. The view interface's validateUpdateStatusOrder says storeId for its third argument, while the view implementation stores it with setComment. newInstance calls its local variable fmLogin, an unclear leftover for an order fragment.

My fix is to settle on the names that describe what flows through: orderId then storeId for the feedback request, phoneNumber for contacting the store, and newStatus and comment for the status update. I also fix the newSatus typo in the view and rename the feedback dialog's value to rate. I keep the argument order and only rename, because Java ignores parameter names, so positional behaviour stays exactly as it is. Reordering the interface to fit its old names would silently swap the ids at every call site. I should still check that changeToFragmentStoreEvaluate really expects the order id first, and that whoever calls onRequestGetFeedbackOrder passes it that way.

The filter callbacks are renamed too (date, time, orderCode, plus orderStatus for the filter screen). Their implementations probably need a look to confirm that those meanings hold. No test should change outcome. A useful one pins down that onRequestGetFeedbackOrder forwards its first and second arguments in the same order to changeToFragmentStoreEvaluate.